The race test's sound check is flaky. Commands are now delivered the way a real key press or menu pick delivers them, on the display's event thread, so the test can check boost before the Sound toggle has taken effect. The test should reliably check both the muted and the unmuted case.

Today the test calls Emu.command("Sound"), then at once sets currentSound to -1 and calls Player.boost, expecting -1. It does the same again after a second toggle, expecting 0. That only works if command runs the handler synchronously. The helper now posts commandAction through callSerially when a soft button holds the command. Otherwise it opens the phone menu, waits for a List, selects the entry and recurses into "Select". Either way, command can return before the listener has run. So boost can run against the old soundEnabled value, and the assertion fails depending on timing.

I could make command block until its posted work finishes. But the menu path takes several steps, and "the runnable ran" still is not the same as "the state changed". Waiting on the effect itself, soundEnabled going false and then true again, is more direct and states the intent. Emu.get returns an Object, so I cast to Boolean. waitFor probably fails if the flag never flips, which also pins down that Sound really toggles the setting in each direction.